The in-app mall web page opens without the user's saved login cookies, so the page does not recognise the signed-in session. The stored cookies should be applied to the mall page's own address, every name=value pair included, so the user stays logged in there.

Right now the mall activity calls synCookies with the saved "cook" string from prefs as its second argument. But that parameter is the url. Inside, cookieManager.setCookie(url, cookies) reads the cookies field, which is probably never assigned at that point. So cookies are set against a bogus "url" made of cookie text, with an empty or stale value. The fix is to put the preference value into the cookies field and pass mallUrl as the url. I still need to confirm that mallUrl is set before this call.

A second problem is that CookieManager.setCookie takes one cookie per call. A combined "a=1; b=2" string would probably keep only the first pair, so I split on ";" and set each trimmed piece. One edge case is an empty preference, which sends a single empty string. Another is any attribute in the saved string, such as path or expires, which would become its own entry. QrCodeScanningActivity has the same helper and needs the same fix, using its QR_URL extra. A test should check that getCookie on the mall url returns every stored pair.